This file no longer compiles because two of its imports point at packages that no longer hold those classes. RequestExecutor now lives in the network package, and OnboardingFragment lives in app.onboarding. Update the references so the onboarding screen builds and runs again.

The file imports RequestExecutor from logging and OnboardingFragment from onboarding. Those classes now sit in network and app.onboarding, so both imports fail to resolve and the build breaks. I can fix this with two import edits. Call sites stay as they are, since the simple names don't change. I considered fully qualified references at each use, but that adds noise for no benefit. ApiLog still comes from logging, and the other onboarding listeners keep their current imports, so I leave those alone.

Elsewhere a new DataBinderMapperImpl maps the nominee, MFU and NSE onboarding layouts to their binding classes. That is probably part of the same reshuffle. Other files that still import the old paths probably need the same fix, so I should search for them. A compile of this module is the real check. A smoke test that opens the onboarding flow would confirm the fragment and the request executor resolve at runtime.